The stock report screen can crash when a network error or other exception has no message. The error log then receives a null string, and the logging call inside the catch block throws. The error handling should log safely, so that the timeout and server status results still take effect and the user sees an error instead of a crash.

In the catch block for `cte` and the general `Exception` catch, the code dismisses `prgDialog`, sets `statusresult` to "timeout" or "server", and then passes `getMessage()` directly to `Log.e`. Many exceptions carry a null message. Android's `Log.e` probably rejects a null msg with a NullPointerException, since the native println requires a non-null message. That new exception escapes from inside the catch block, so the background task fails, `return null` is never reached, and the status handling that branches on `statusresult` does not run.

I plan to wrap each message in `String.valueOf`, which turns null into the text "null" and never throws. I could add an explicit null check, or switch to the `Log.e(tag, msg, throwable)` overload, but `String.valueOf` is the smallest change and keeps the existing `printStackTrace` calls. The `SocketTimeoutException` branch should be checked for the same pattern. A test should throw an exception with a null message and assert that `statusresult` is set and the task completes.